Several names in the scheduler view and nearby code say something other than what they hold. A field named as if it were a date actually holds an EventDay. The per-stage column width is named as if it were the width of the whole schedule. An index into the talks layout's children is named as if it were a view id. Similar mismatches show up elsewhere, such as live-query initialisers named for "past events" that build news, speaker or talk queries. The names should match their meaning so the layout and touch code can be read without tracing each value back to where it comes from.

In this scheduler view, `selectedDate` is an `EventDay`. It is what `loadUI` stores before `super.init()`, and it is what the `TalkManager` lookups for the first, last and current talks receive. The only actual `Date` comes from `getSelectedDay()`, which returns `selectedDate.getDay()`. Having a `Date` derived from something already called "date" is confusing. I'll rename the field and the `loadUI` parameter to `selectedEventDay`, and update the Javadoc that mentions the field so the comment stays accurate.

`scheduleWidth` is worse because the name suggests the opposite of its use. It is read from `R.dimen.scheduler_stage_width`. It is set as each talk view's `layoutParams.width`. `calculatePositionLeft` multiplies it by the stage index, and `getTalkLayoutWidth` multiplies it by `stages.size()` to get the full layout width. So it is one column's width, and the whole schedule's width is the product. Calling it `stageWidth` makes `stageWidth * stages.size()` read naturally. I'm deliberately keeping it an `Integer` initialised to 0 and leaving every expression that uses it as it is, so that only the name changes.

`touchedChildId` is set from the loop counter `i` and then passed to `talksLayout.getChildAt(...)`. In Android, "id" normally means a view id, and this value is a child index. I'll rename it to `touchedChildIndex`. The touch handling stays the same: the movement threshold of under 5 pixels on each axis, the move counter, and dispatching to the recorded child all remain unchanged.

I prefer renaming over the alternatives the code might suggest. One option is adding comments next to the misleading names. Another is changing the types, for example storing a `Date` directly. Comments drift away from the code over time. Changing the type would alter the calls into `TalkManager`, which take an `EventDay`. All of these fields and the parameter are private or local, so renaming them inside this class has no effect outside it.

The other files get the same treatment. The live-query initialisers in `NewsManager`, `SpeakerManager` and `TalkManager` are all called `initPastEventsLiveQuery`, even though each builds a news, speaker or talk query. Each becomes `init<Thing>ByEventLiveQuery`, and its single caller in the matching `start...` method changes too. In `EventsFragment`, `eventList` is really a list-type string, so it becomes `listType` throughout, including in the `EventsListListener` interface parameter names. The click listener's `long l` becomes `id`. `BaseListFragment` gets `choiceMode` and `topOffset`. The `Talk` and `TalkType` constructors rename `documentType` to `currentRevisionId` when passing it to `CouchbaseEntity`. I should still check the superclass signature to confirm that is what the second argument really is. `SponsorListFragment` now calls `getSponsorsSetByRow`, which is public, so the `SponsorManager` method itself has to be renamed and every caller of it updated. I'll search the whole project for any other references to the old name.

There is no behaviour to test beyond what already exists. The project compiling is the main check, since a missed reference to a renamed private field or method fails the build. A useful sanity check is that with stages loaded, talk views are placed at `stageWidth * index` with width `stageWidth`, so the layout is identical to before. A tap still goes to the same child, and a day with no stages still draws nothing.